Several user-picker listeners and a member grid adapter cast list elements to User, because the lists they read from are untyped. The cast clutters the code and hides type errors until runtime. The element type of these user lists should be stated so the compiler checks it.

In CheckChangeListener, adapter.users.get(position) comes back as a plain object and is cast to User before it goes to showCheckImage or deleteImage. The same cast shows up in the create-single-chat listener, UserCheckListener, and MemberGridAdapter for fragment.members. The root cause is probably that users and members are declared as raw List. So the compiler cannot see the element type, and a wrong element would only fail at the cast. I am choosing to give those fields a generic List<User> type rather than keep casting at each call site. The casts, and the User imports that exist only for them, then drop out.

The wider work is to change the declarations on the adapters and fragments, and their constructors or setters, so callers pass typed lists. Any caller still handing in a raw or differently typed list needs a look. Behaviour should not change. A test should check that toggling a row's checkbox still updates checked[position] and calls showCheckImage or deleteImage with that row's user.